The binding for fragment_profile_menu extends ViewDataBinding directly. It has no layout variables, so setVariable accepts nothing and callers depend on the concrete class. The profile menu fragment needs to hand its RecyclerView a list of item decorations through data binding, and callers should work against a common binding type rather than the concrete one. This should follow the same pattern the other feature fragments' bindings are being moved to, keeping their view fields available.

Right now FragmentProfileMenuBinding holds container, recyclerView and toolbar as its own final fields, passes only the component, root and a local field count of 0 to ViewDataBinding, and setVariable always returns false. invalidateAll sets dirtyFlags to 0x1L. Since nothing is declared as a variable, there is no way to bind decorations, and code can only reach the views through this concrete class. I am introducing an abstract ProfileMenuFragmentBinding in the databinding package. It owns the three view fields and a protected mDecorations, declares setDecorations, and provides getDecorations. This mirrors how the add-ingredients, extra-points and digital-wallet bindings now sit on a base type. The concrete class then just forwards the views through super and implements the setter.

Flag bits matter here. setDecorations ORs in 0x1L, marks variable id 241 changed and requests a rebind. Because of that, the "invalidate all" bit has to move to 0x2L, or a plain invalidate would be indistinguishable from a decorations change. setVariable must route id 241 to setDecorations with an unchecked cast to List of ItemDecoration and return true. Every other id still returns false. I need to check that the BR constant really is 241 and that the layout XML declares the variable, because neither is confirmed yet. A test should check that setVariable(241, list) returns true and getDecorations returns the same list, that an unknown id returns false, and that the views are reachable through the base type.